The device class has accumulated clutter that makes its drawing and link-handling code harder to read and maintain, and that compilers and IDEs flag as warnings. Collection types are spelled out with full package names in some places but not others. The drawing methods carry a dead variable, a throwaway initial value, a call whose result is ignored, and a vague name for the port row height. I want this cleaned up as part of a wider tidy-up of similar leftovers elsewhere in the project. Nothing visible should change: port placement, colours, label drawing and the bus and link accessors must behave exactly as they do now.

The class mixes two styles. `Iterator` is already used by its short name in the link-removal loops, yet `TreeMap`, `LinkedList` and `ListIterator` are written as `java.util.TreeMap` and so on in the constructor, in `getBusses`, in `getBussesAsList` and in the inner loops over `p.getBusses()` and `bus.getDestinations()`. Since `Iterator` resolves unqualified, something from `java.util` is already imported. I still need to check whether that is a wildcard or single-type imports. If it is the latter, I have to import `TreeMap`, `LinkedList` and `ListIterator` before I shorten the names, or the class will not compile.

The two draw methods are where most of the noise sits. Each declares `int temp=1,hCount;`, immediately overwrites `temp` with the font height plus 2, and computes `hCount=t+temp+temp-2`, which nothing ever reads. I will collapse this into a single `rowHeight` declared with its real value and drop `hCount` entirely. The name matters because the value is the vertical step between ports and the offset of the first one.

I have to keep the two layouts exactly as they are. The zoomed `draw(ZoomableGraphics, Graf)` starts both columns at `g.zoom(t)+rowHeight-2`, which is one row height. The other draw method starts at `t+rowHeight+rowHeight-2`, which is two row heights. That difference looks odd, but evening it out would move ports on screen, and that is not what this cleanup is for. So the substitution has to be purely mechanical in each method.

The zoomed draw also begins with a bare `g.getGraphics();` whose result is discarded. It is probably a plain getter on `ZoomableGraphics`. I should confirm it has no side effect, such as lazily creating or resetting state, before deleting it. The colour-blending helper builds a `Color` into `ret` only to return it on the next line; returning the new `Color` directly is equivalent. The back-to-back `setColor(Color.white)` then `setColor(invertColor(color))` is redundant too. The first call has no effect on what is drawn, but it is harmless, and I will leave it so this stays a set of obviously safe edits.

The comments that carry real contracts stay in place. `getBusses` returns the live map, so changes made through it change the device. `getBussesAsList` returns a fresh list in ascending id order that does not alias `busIDs`. Removing a link still sweeps every port and every bus and reports true if any held it. The same kind of tidy-up is going on in the routing panel, the audio class, the graphics helper and the XML parser, where redundant casts, unused locals and ignored calls are going too. I should keep the edits here in the same spirit and not wander into behaviour.

No behaviour is meant to change, so a test should confirm that nothing moved. It should render a device with a mix of input and output ports, both zoomed and unzoomed, and check that each port's x and y match the current values, including the first row's offset. It should also check that `getBussesAsList` still returns an independent list in ascending order, that `getBusses` is still the live map, and that the blended colour's components are unchanged for a few inputs. A clean compile, with no new unresolved-type errors from the shortened names, is the other gate.